The older screens run on the shared base activity through a compatibility base class, but its lifecycle hooks fire in the wrong order. initViews runs before bindViews, so setup code can reach views that are not yet bound. initData runs before initView. The shared base's own onInitViews and onDataReady work is skipped entirely. The class also sets context, mContext and extras in onCreate, outside the base's setup flow. I want the order these screens were written for: bindViews, then initViews, then initView, initData and initContent. The base class's own work must still run, and a screen that names no layout must still get the default one.

Today the class overrides onCreate to fill context, mContext and extras before calling super.onCreate. Its onInitViews calls initViews and then bindViews. Its onDataReady calls initData, initView and initContent. Neither override calls super, so whatever app.ui.BaseActivity does in those hooks never happens for the older screens. getLayoutId always delegates to getLayoutResId, and the default getLayoutResId reaches back into super.getLayoutId(). That round trip is hard to follow and easy to break when a subclass overrides one side.

The fix is to move the field setup into onBeforeSetContent, calling super first and reading extras through getIntentExtras. Then it sits inside the base's own setup sequence, and I don't need a separate onCreate override. Both hook overrides now call super first and then run the legacy hooks in the intended order: bindViews before initViews, and initView before initData and initContent. I am not keeping the old order and asking screens to adapt. The screens were written expecting bound views and initialised view state, so the adapter should match them. The class doc comment should also describe the new order.

For layouts, getLayoutResId defaults to 0, and getLayoutId falls back to super.getLayoutId() when it sees 0. A screen can name its layout in either method. One edge case: a subclass that called super.getLayoutResId() expecting the parent's layout now gets 0. Through getLayoutId it still resolves, but direct callers need a look. I am also making the class abstract so it is not used as a concrete screen. I should check that nothing instantiates it directly or registers it on its own. The title helpers only get their parameters renamed and keep delegating to setToolbarTitleRes or setToolbarTitle.

A test should record the call order and assert it is bindViews, initViews, initView, initData, initContent. It should confirm that context, mContext and extras are set before bindViews runs, and that the parent's onInitViews and onDataReady still execute. It should also check that a screen returning 0 from getLayoutResId gets the parent's layout.